The SKU filter page on the search results screen is being moved onto a single builder in the shared search-result package. That builder now declares the page's Component, Module and Dependency contracts. The generated component, its builder, the providers and the linker still point at the older component holder, so the page no longer type-checks against the contracts the rest of the app uses. The injection wiring should use the shared builder's contracts instead, and runtime behaviour should stay the same: per-component caching of module objects, fresh dependency reads, and the same builder validation.

Today DaggerResultSkuComponent implements ResultSkuComponent.Component. It keeps a ResultSkuComponent.Dependency as its dependencies field, and both constructors and initialize take a ResultSkuComponent.Module together with that Dependency. In initialize, each module-backed provider, such as PresenterProvider.create(module), AdapterProvider.create(module) and ControllerProvider.create(module), is wrapped in DoubleCheck.provider. That gives one instance per component, and dependency values are read again on every injection. The nested Builder stores a module and a dependency, null-checks each setter, and calls checkBuilderRequirement in build() before it constructs the component.

The problem is where these types come from. The shared builder, ResultSkuBuilder in app.share.lanbevio.search.result.sku.inject, now owns the Component, Module and Dependency interfaces. PresenterProvider and AdapterProvider take a ResultSkuBuilder.Module, and ResultSkuLinker is parameterised on ResultSkuBuilder.Component. If this class keeps passing a ResultSkuComponent.Module into those create methods, or keeps returning a ResultSkuComponent.Component from build(), the types no longer line up. The class has to speak the same contracts as its providers and its linker.

I considered keeping the old ResultSkuComponent types and bridging them, for example by having them extend the new interfaces, or by casting at the provider calls. Java has no type aliases, so that means two parallel sets of interfaces plus casts at every boundary. A mismatch there would only show up at runtime as a ClassCastException instead of at compile time. The generated component is a thin shell around these types, so the cleaner route is to retype it throughout. That covers the implemented interface, the dependencies field, both constructors, initialize, the Builder's fields and setters, the casts after Preconditions.checkNotNull, the return type of build(), and the class literals passed to checkBuilderRequirement. This class sits in search.result.sku.inject and the builder lives in a different package, so it also needs an import.

None of the logic changes. The tag-taking constructor still delegates to the two-argument one, and dependencies is still set before initialize runs. The same providers are still wrapped in DoubleCheck, and the builder still rejects a missing module or dependency. One visible difference is likely: the IllegalStateException text from checkBuilderRequirement will probably name ResultSkuBuilder.Module or ResultSkuBuilder.Dependency instead of the old types. I also need to check that ResultSkuBuilder.Component declares the same getters this class implements, such as getActionSubject, and that it covers the injection method for SkuFilterPage. Otherwise the interface and this class will drift apart.

Other pieces have to follow. The remaining providers that initialize uses, ControllerProvider and any others taking the module, must accept ResultSkuBuilder.Module as PresenterProvider and AdapterProvider already do. ResultSkuLinker casts its component to GoodsEntityBuilder.GoodsEntityDependency and to SkuStickerBuilder.Dependency. So ResultSkuBuilder.Component, or this class, still has to satisfy both, and that needs a look. Any caller that builds this component through the old ResultSkuComponent types has to move over too, and the old holder can probably go once nothing references it.

A test should build the component through DaggerResultSkuComponent.Builder with a stub ResultSkuBuilder.Module and ResultSkuBuilder.Dependency, then check that the result is a ResultSkuBuilder.Component. It should also pin down that build() throws IllegalStateException when either part is missing, and that the setters throw NullPointerException on null. It should confirm that repeated lookups return the same module-provided instance. Finally, it should confirm that the getters hand back the same objects injected into the page, for example that getActionSubject returns the very Subject passed to setEventSubject.